ResourceCache has an accessor named getEntryCount() that returns the evictions counter, not an entry count. The debug memory overlay and a history-files test call it and read it as a count, which misleads readers. The getter should be named for what it returns. The dispatch parameter should also be named consistently with the MessageAdapter base declaration.

In ResourceCache, getEntryCount() has a javadoc calling it the getter for evictions, and its body returns the evictions field, which tick() advances. The name says "entry count", so callers are misled. MemoryOverlay shows the value next to cache.size() under a ":count" label, and HistoryFilesTest asserts it is at least 2 after a few dialog open/close cycles. I'm renaming the method to getEvictions() rather than changing what it returns. Returning a real entry count would change the overlay's meaning and the test's intent, and size() probably already covers the cache's contents. Both call sites have to switch to the new name. The test should still assert the same lower bound of 2 on the counter.

While I'm here, I'm renaming dispatch's first parameter from result to data. The bytes are the raw frame, not a result, and the abstract declaration in MessageAdapter now names it data too. Inside dispatch, data is what gets stored in fileStore or fallbackStore and whose length feeds estimateSize. This is a rename only, so behavior is unchanged.